The audio player screen has several small robustness bugs. After the screen is recreated, for example on rotation, it can replay the track it was asked to auto-play at launch. The background cache refresh can crash if the cache service disconnects partway through. Sharing with no title or URI produces an empty "listening to" sentence. A bind that never completed is never unbound. The time display keeps blinking after the screen is gone. Track info can crash when no playlist is loaded. When the playlist is replaced, the playing track is matched against the wrong list. These should all behave sensibly.

The cache refresh task in doInBackground runs off the main thread and reads activity.audioCacheService over and over: once in the initial null check and then before every isAvailable, getItem, setItemDownloaded, setItemStatus and download call. isCachedFileAvailable also reads it again. If onStop unbinds and nulls that field mid-loop, a later dereference fails. I'll take the service into a final local at the start and use that everywhere. To keep isCachedFileAvailable consistent, I'll make it static and pass the service in, rather than leave it reading the field on its own. That way every read inside one run sees the same instance. Other fields like playlist and audioService are still read live, and the doc comment should say that.

In the unbind path, audioConnection is unbound only when serviceBound is true. If a bind was requested but the connection hasn't arrived yet, serviceBindPending is set and nothing is unbound, so the binding leaks. I'll unbind when either flag is set. The cache connection should also be unbound in that case, since it is probably bound alongside the audio service. I should still check that the two binds really always happen together, or unbinding cacheConnection when it was never bound would throw.

The playlist-replacement logic trusts servicePlaylist.getCurrentIndex() only if the item at that index matches audioService.getCurrentItem(). But it compares the service's own playlist item, which is nearly always the playing one, so the check passes trivially. The index is then carried into newPlaylist, where a different track may sit at that position. The comparison belongs against newPlaylist.getItem(currentMatchIndex). getItem needs a look to confirm it returns null rather than throwing when the new list is shorter. The fallbacks, indexOf then lookup by URI, stay as they are.

In onCreate, AutoPlayTrack is read from the intent every time, even when savedInstanceState exists. A recreated activity therefore auto-plays again. I'll read it only on a fresh start. buildListeningText wraps an empty metadata string in R.string.listening_to. I'll return an empty string in that case, and callers should probably be checked so they skip sharing when it's empty. In onDestroy, timeBlinker is never stopped, so its posts can outlive the activity. I'll stop it if it's non-null. The track-info path dereferences playlist.folder without a null check, so I'll guard it and treat the folder as absent when there is no playlist.

Tests should pin several cases. Rotating after a launch with AutoPlayTrack must not restart playback. A replaced playlist with the playing track at a different index should resolve to the correct index. buildListeningText with no title and no URI should return "". Stopping before the service connection arrives should unbind without leaking. The cache task should keep running when the field is cleared partway through, using the captured service.